Several Robolectric test classes each carry their own copies of the same small helpers. One helper takes the activity a tap just started, checks its class and runs it through setup. Another waits for a RecyclerView row to be laid out and returns it. A third finds the view of the page a bottom-tab tap shows, either by fragment type or by its view-pager tag. These copies drift apart, and each new test has to repeat them. The shared test support should offer these once, and the tests should use it, with no change in test behaviour.

Right now PagesJobsTest has a private started(Class) that reads the next started intent from the test's field a. It asserts the component class name and builds the activity with Robolectric.buildActivity(...).setup(). Its private row(rv, pos, id) finds the RecyclerView, waits via TestSupport.waitFor until the view holder exists, and returns a child view. WeatherJobsTest has near-identical static started(Activity, Class) and row(Activity, rv, pos). It also finds the weather page by looping over fragments for a TianQiFragment. HomeJobsTest does the same loop for HomeFragment. StartApp instead looks up the page by the "android:switcher:" tag of contentViewPager. Three places do one job in two different ways.

I want TestSupport to own all three helpers. started(Activity from, Class<T>) takes the starting activity explicitly, because WeatherJobsTest starts things from activities other than MainActivity, such as reading rows of AddChengShiActivity. row(Activity, rv, pos) returns the item view rather than a child, so WeatherJobsTest can pass it to text() and PagesJobsTest can add findViewById on top. openTab already taps and idles the looper, so it can simply return the page view. A void return would force every caller to search for the fragment again.

For the lookup inside openTab, I'll use the switcher tag that StartApp already uses, not the instanceof loop. The tag keys on the tab index, so it works for any tab without TestSupport knowing fragment classes. Searching by type would need a class per index. The tag depends on the pager adapter naming its fragments that way. StartApp relies on this already, so it should hold, but if the tab isn't instantiated the lookup returns null and getView throws. That's acceptable in a test, since it fails loudly. HomeJobsTest then calls openTab(…, 0) on a fresh app. The home tab is probably already selected, so tapping it again should be harmless, but I'll watch that those tests still pass.

In PagesJobsTest, row keeps its three-argument form and delegates to the shared one. Each started(X.class) becomes TestSupport.started(a, X.class). The Activity, Intent and Robolectric imports become unused and go. The same cleanup applies in WeatherJobsTest (Activity, Fragment, TianQiFragment, Robolectric) and in HomeJobsTest (Fragment, HomeFragment). TestSupport gains imports for assertEquals, Activity, Intent, View and RecyclerView. StartApp then uses the returned page instead of its own lookup.

No new tests are needed. The existing suites pin the behaviour. The news row click still opens WebActivity with the article URL, the policy pages load their pages, About and feedback open correctly, saved cities list 北京市 first, and the home search history assertions still pass after restart. If any of them breaks, the shared helper differs from an old copy.